Some local variable names in the subscription screen are misleading. The receipt card's padding values are named "compact…", yet they hold the padding for both the compact and the wide layout. In the receipt-printing code, a variable named just "content" holds the page's content rectangle and is easy to confuse with the content itself. These names make the layout and print scaling code harder to follow and easier to break. The wanted outcome is names that say what each value is, with no change to padding, card width, scaling or placement.

The receipt card's padding depends on screen width. Screens of 520dp or less get 18dp horizontal padding, and wider screens get 38. The top and bottom values come from that choice: 24 when the horizontal value is 18, otherwise 34. All three variables are named compactHorizontal, compactTop and compactBottom. That suggests they only apply to the compact layout, but they also carry the wide values. I'll rename them horizontalPadding, topPadding and bottomPadding so the names describe the role and not one branch.

In the print path, the page's content rect is stored in a variable called content. It is used four ways: its width is multiplied by the display density to get the card width in pixels, it feeds both terms of the min() that gives the scale, and its left and top go into the canvas translate. A bare "content" blurs with the card and the drawn content. The comment just above already says "content rect", so I'll rename it contentRect to match. I'm keeping the derivation of top and bottom from horizontalPadding == 18 as it is. Switching to a separate compact boolean would be tidier, but this is a naming change and behaviour should stay the same.

Every use must move together. compactHorizontal appears twice in setPadding and once in each ternary. content appears in the cardWidth line, twice in the scale expression, and twice in the translate. A missed reference would either fail to compile or, worse, pick up some other variable with the same name, so I need to check that nothing else called content or contentRect is in scope there. The comments mention "content padding" and "content rect" in a general sense and need no edits. Similar renames are happening in the adverts and auth-routing files, and not all of them are local to a method.

No logic changes, so tests should pin down the current results. The receipt card should keep 18/24/24 padding at 520dp and 38/34/34 just above it, with the boundary at exactly 520 going to the compact values. A printed receipt should keep the same card width, scale and translation for a given content rect, including a card taller than the page, where the height term wins the min().